The chat jobs tests carry their own setup step that reaches into the event bus library's private internals by reflection to reset its main-thread delivery state. This is brittle and local to one test class. The tests should run reliably without this per-class workaround.

Before each test, `idleEventBusMainPoster` reads the private `mainThreadPoster` field from `EventBus.getDefault()`. It synchronizes on that poster and forces its private `handlerActive` flag to false. The comment explains why. The bus lives for the whole JVM, but Robolectric empties the main looper between tests. A test that ends while a background event waits for the main thread can leave the poster marked busy, and later socket-pushed messages then never reach main-thread subscribers.

Patching private fields of a third-party library is fragile. A library upgrade that renames either field makes `getDeclaredField` throw, and every test in the class fails for a reason unrelated to chat. The hook also protects only this class, while other tests that push events over the chat socket probably share the same leak. I am deleting the hook and leaving nothing in its place in this file. I still need to check whether `AppRule` or some other shared setup already leaves the bus's main-thread delivery idle between tests. If nothing does, these tests can fail again in the way the comment describes.

To pin this down, I want to run the whole class in one JVM, in more than one order. A test that ends with an event still pending should be followed by one that waits for a pushed chat message on the main thread, and that message must still arrive.